Some comment lines in the figure-handling code of OutsideLinkView, and in the related series files, run past the project's line-width limit, which hurts readability and trips style checks. They should be rewrapped to fit, with wording and meaning left exactly as they are.

In OutsideLinkView, the comment at the top of the figure branch explains how the series entry is found. It says the entry comes from the entry's own sectionIndex rather than from a search, that figures read FigureSeriesIndex and tables read TableSeriesIndex, and that the button shows only when the entry contains "_". Its middle line runs longer than the others in the block and overshoots the width the rest of the file keeps to. The javadoc in FigureSeries has the same problem, both on the class comment and on the note about seriesSet207. I only need to move the line breaks. Moving "only" down onto the following line brings the middle line back inside the margin. I could also reword the comment to shorten it, but I don't want to change what it says, because it records facts about lookup order and the underscore condition.

Nothing executable changes. ContentIndex.indexOfFigure, entryForFigure(...).sectionIndex and FigureSeriesIndex.getSeries are all called as before. Any other overlong comments in files I'm not touching still need a check against the same limit. No behavioural test applies here. At most, a line-length style check should pass on these files afterwards.